When a single rect from an aligned row is positioned with setOffsetAligned, it does not end up where setOffsetAll puts the same rect when laying out the whole row. With no free space it can even fail with a division by zero. Each rect should get the same share of the free space either way.

In setOffsetAligned, `unaligned` is the rect's index in a row of `aligned` rects, and `offset` is the free space. In mode 8 the current code divides `unaligned` by `offset`, so an offset of 0 throws, since the early return only catches a negative offset. Even when it does not throw, it shifts every rect by about one gap's share instead of accumulating the shares of the gaps before it. Mode 16 divides by `offset % aligned`, so it throws whenever the space splits evenly. Its handling of the leftover also looks wrong: it adds `unaligned - 1` once the remainder reaches the index.

I will compute the share the same way a whole-row pass would. In mode 8 the space splits over `aligned - 1` gaps. Rect i moves by i base shares plus min(i, remainder), so the leftover pixels go to the first gaps. In mode 16 the space splits over `aligned` rects. Rect i grows by the base share plus one if i is below the remainder, and it moves by i base shares plus min(i, remainder). This avoids any division by the offset. The `aligned > 1` guard stays in mode 8. A test should check every index in both modes, with zero offset and with a remainder, against setOffsetAll on the same row.